Some comments in CoreClaimsApiImpl point to other code by hard-coded line number, such as "the set at 142" and the receipt-level HospitalDate "at 260". Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should point to that code in a way that stays correct when lines move.

Two comments in CoreClaimsApiImpl anchor themselves to line numbers. One is the catch block that logs and swallows parse failures, which says "the set at 142" is never reached. The other is the ExtInfo HospitalDate branch, which contrasts itself with the receipt-level HospitalDate "at 260". The code around them is fine. The problem is that these numbers are probably already wrong, since the catch sits near line 162 and the ExtInfo branch near 380. Any edit above them shifts the target again. I'll name the target instead: "the setHead call" and "the receipt-level HospitalDate above". That keeps the meaning and drops the fragile offset. I'm not renumbering, because new numbers would just go stale again.

Only comment text changes, so behaviour and tests stay as they are. I still need to check that setHead really is the call guarded in that try block, and that the receipt-level HospitalDate appears earlier in the same method, so "above" is true. The same line-number habit shows up in the listeners, ClaimDetailHandler and RegistDataCompletion, so those comments should be reworded the same way.